When a timeline has more agents than fit in the view (more than ten), scrolling does not reliably bring every agent into view. The scroll positions seem off by one, so some rows cannot be reached. The top and bottom scroll positions should show the first and last agents.

The scroll bar's minimum is 1, and onReplace$scrollVal passes the truncated position straight to reloadTimeline. reloadTimeline treats that position as the first row index. So the minimum position starts the window at row 1, and row 0 is skipped once the user scrolls. The maximum is totalUsers - maxDisplayUsers. I think it only lines up with the last window because the clamp in reloadTimeline moves the start back. The cause is mixing two scales: a scroll range that starts at 1 and row indices that start at 0. I want to keep the minimum at 1, since it is set to 1 elsewhere and the value resets to 1 on load. So in reloadTimeline I take indexStart = index - 1, which makes position 1 show row 0. To keep the range the same length, the maximum becomes totalUsers - maxDisplayUsers + 1, so 25 users give 16.

The existing clamp still catches positions past the end. The comments about 25 users need new numbers. A test with twelve agents should pin this down. After loading, it should see agents 1 to 10. After moving the scroll bar to its end, it should see agents 3 to 12.